The vehicle list row names its bold typeface `tf2`, which says nothing about what it holds. The same unclear name appears in the observed list row and the trips list adapter. Readers should be able to see at a glance which typeface is the bold one, and the name should be the same across these row classes. On-screen fonts must not change.

In the `VehicleListRow` constructor, two typefaces are loaded from assets: `tf` from `FinderApplication.TypeFaceCommon` and `tf2` from `FinderApplication.TypeFaceBold`. `tf2` is applied only to `vehicleName`. `tf` goes to the details, speed and time views. The numbered suffix hides the fact that this is the bold face. I rename it `tfBold` and keep `tf` for the common face. That is the smallest clear improvement, and it matches what I'm doing in `ObservedListRow` and `TripsListAdapter`.

A broader refactor is possible, such as caching the typefaces or sharing a helper, but it is out of scope for a naming cleanup. Behaviour stays the same: the same assets load and the same views get the same typefaces. The variable is local, so nothing outside the constructor refers to it. A compile is the main check, plus a visual confirmation that the vehicle name still renders bold.